On the order confirmation screen, paging through the nearby store list does not move to the next or previous page; it asks for the range already shown. Also, when the coupon price is re-applied before any coupon has been chosen, the empty amount is carried through as if it were a coupon. Both should behave sensibly so the store list pages correctly and the order total is right.

getStoreList builds its request from the current beginNo and endNo unchanged, whatever the direction. Pressing left or right therefore requests the window already on screen. I will compute a step of minus or plus LIST_PAGE_COUNT from direction, with "left" meaning back and anything else forward, and send beginNo + step and endNo + step. I leave the fields themselves untouched so the visible window only moves once a reply arrives. A failed request then does not leave the counters pointing at a page that never loaded. I still need to check that the reply handler shifts beginNo and endNo by the same step, and how a left press on the first page is handled, since negative bounds could be sent. A test should page right and then left and assert which stores are listed.

couponsPrice re-applies a coupon by clearing the deduction and storing the passed money and code again. When no coupon was ever picked, money is empty and that empty value goes on through the rest of the method. The simplest guard is an early return when TextUtils.isEmpty(money). A test should confirm the total is unchanged in that case.